The fragment's set of in-flight icon animations is named flyingViews, but it holds AnimationSet objects, not views. The misleading name makes the end-of-sequence logic for the icon-fly animation harder to follow. It should be renamed to say what it actually holds, with behaviour left unchanged.

In IconFlyListener, each icon's AnimationSet is added to fragment.flyingViews just before view.startAnimation. When the set ends, it is removed from that collection. Once remaining is 0 and the collection is empty, onHide runs. The field on CPUCoolScanFragment is declared as Set<AnimationSet>, so "views" misdescribes it. Someone reading the onHide condition could think it tracks icon views that are still attached. I want it called flyingAnimations. This is a pure rename: the add before start, the remove in the end callback, and the remaining/isEmpty check all stay as they are.

Other uses of the field have to follow. In this listener that means the add, the remove and the isEmpty check. The screens test asserts the collection is empty after the icons land. Other uses probably exist and still need a search. The test should keep pinning the same outcome: remaining is 0 and flyingAnimations is empty once the fly sequence finishes.